The class-path scanner returns the wrong set of classes when given a package. A prefix match means that asking for `com.foo` also picks up classes from a sibling package such as `com.foobar`. This happens both in directories and in jar files.

Inside jars, the "include subdirectories" setting is ignored, so classes from subpackages always come back even when only the named package was requested.

Each scanned jar's file handle also stays open.

Scanning should return exactly the requested package, plus its subpackages only when asked. Every jar should be released when scanning finishes.

Right now the directory walk decides whether to descend with two checks: `scanCriteria.getName().startsWith(s)`, or, when `includeSubdirectories` is set, `s.startsWith(scanCriteria.getName())`. The jar path sets `targetPackageName` to the bare package name and accepts any entry whose dotted name starts with it and ends with the decrypted suffix. Neither check respects the dot boundary, so `a.b` matches `a.bc`. The jar path also never consults `includeSubdirectories`, so nested packages always slip in. Finally, the `FileInputStream` behind the `JarInputStream` is never closed, which probably leaks a handle per jar.

The cleanest fix for the boundary is to compare with a trailing dot on both sides. In the directory check that means `(s + '.').startsWith(name + '.')`. For jars it means appending `'.'` to `targetPackageName` once, up front. This is simpler than splitting names into segments and keeps the existing `startsWith` style. When `scanCriteria` is null, `targetPackageName` is left untouched, as before.

For the non-recursive jar case, I need the constructor's flag in the jar method. So I'll store `includeSubdirectories` in a field. An entry then qualifies only if the first dot after the package prefix is exactly where the suffix begins, meaning no further package segment sits in between. That test is skipped when `scanCriteria` is null or when subpackages are wanted. I'll wrap the jar loop in try/finally and close the underlying input stream, which also covers an early failure while building the `JarInputStream`. The per-entry catch that ignores load failures stays as it is.

A test should build both a directory tree and a jar containing `a.b.X`, `a.b.c.Y` and `a.bc.Z`, then check three things:
- scanning `a.b` without subdirectories yields only X;
- scanning it with subdirectories yields X and Y;
- Z never appears.

It's also worth confirming that the jar file can be deleted or reopened after a scan, which shows the stream was released.